The check for whether content is in favourites, or in the watch-later queue for queue checks, currently gives callers a bare true/false. They cannot tell whether the answer came from the cache or from a fresh server response, so screens cannot handle a possibly stale answer. The check should return the server's answer for the current app version, cached as before, together with the information about where the value came from. Every version emission should still produce its own answer on the returned stream. Video and non-video content, and favourite and queue checks, must keep working.

Today `request` maps each emission of `mVersionProvider.fromVersion()` to a new `FavoriteItemsRequester`. That requester is built from the content id, the video flag, the version's `showFakeContent()` flag, the queue flag and `mCacheManager`, and the method returns its observable as `Observable<Boolean>`. The only thing taken from the version info is the fake-content flag. The result reaches callers as a plain Boolean, so anything the requester knew about caching is lost. The class comment states this too: the fake-content flag comes from version info, not from the caller.

My plan is to build the call directly with `Requester.GENERAL_API.checkIsFavourite`. The path segment is "video" when `isVideo` is set and "compilation" otherwise. The favourite type is "queue" when `fromQueue` is set and "subscribe" otherwise. Default parameters are built from `versionInfo.first`. I then wrap the call in a `MapiRetrofitRequest` with `mCacheManager` and `Boolean.class`, and run it through `IviHttpRequester.getWithRx`. The method then returns `Observable<RequestResult<Boolean>>`, so callers can read both the value and whether it came from the cache. I could keep `FavoriteItemsRequester` and add a second accessor to it. Building the request here is more direct, though, and keeps the video/compilation and queue/subscribe mapping in one visible place. It also means the request is keyed on the version rather than on the fake-content flag. I probably need to check that `DefaultParams` gives the server whatever it used to learn from the fake-content flag.

I am keeping `flatMap` as it is. It does not cancel earlier inner streams, so if the version emits more than once, every emission's answer still reaches the stream, and I'll write that into the method's doc comment. The `Parameters` class stays immutable with the same three values, but its comment should say the values go into the request rather than to a requester. The class comment should also mention the queue case and describe the answer as the server's answer for the current version.

Every caller of `request` needs updating because the return type changes. Those call sites still need a look to decide how each one treats cached results. `FavoriteItemsRequester` may become unused after this and needs checking. A test should pin down the four combinations of path segment and type string, and that the version's first value is used for the default parameters. It should also check that two version emissions produce two results, and that a cached response comes through marked as cached.